A loaded project currently exposes its interfaces and mock services but ignores the test suites stored in the project file. The command-line functional test runner needs them: it must run every test case, one suite (-s) or one test case (-c), look suites and test cases up by name, and skip disabled projects. Projects should therefore offer their test suites, and through them their test cases, as model items built when the project is read, with lookup by name, removal and the disabled flag. The status reported when decryption fails should also be named for what it means.

Today the project constructor walks the config and builds the interfaces, the SOAP mock services and the REST mock services, each through a protected create method so a subclass can supply its own kind. The testSuite elements in the project config are read by XmlBeans but never turned into model items, so nothing above the config layer can reach a suite or its test cases. The test case runner I am adding filters by suite and test case name and needs exactly that.

I follow the existing pattern rather than inventing a lazy one: a protected list of WsdlTestSuite filled in the constructor from getTestSuiteList, built through a protected createTestSuite factory. The factory matters because WsdlProjectPro overrides it to return WsdlTestSuitePro, just as the mock services have Pro variants. The load tests in WsdlProjectPro are built lazily on first use, but suites are central to running and are cheap, so building them eagerly alongside the mock services keeps one consistent model. The suite itself builds its test cases from its config in its own constructor in the same way.

The accessors mirror those for mock services. getTestSuiteList returns a copy, so callers cannot change the internal list. getTestSuiteByName compares with equals and returns null when nothing matches; when two suites share a name the first one wins, which is worth keeping in mind for -s. removeTestSuite only acts when the suite really was in the list, then drops its config through removeConfigOf with the config's removeTestSuite and releases the suite; I should check that this helper finds the right element by identity, as it probably does for the mock services. isDisabled reads the disabled attribute of the project config; whether that attribute always has a default when absent still needs a look.

The runner also calls initZephyrReporter on the project. This program keeps no Zephyr integration in its projects, so the method does nothing, and its comment says why, rather than the runner testing for it. Separately I rename the encryption status ENCRYPTED_BAD_OR_NO_PASS to DECRYPTION_FAILED, which says what the status means; every place that compares against the old constant has to move to the new name or it will not compile, so I need to search for those uses.

A test should load a project file with several suites, including one with no test cases, and check that getTestSuiteList keeps file order and returns a copy, that lookup by name finds a suite and returns null for an unknown name, and that removing a suite takes it out of both the list and the saved config while removing an unknown suite changes nothing. A Pro project should yield WsdlTestSuitePro instances, and a project marked disabled should report it.